The live show-party screen's binding constructor clears a binding tag through a reference called `taggedView`. That name does not appear to match any view the base binding exposes, so the class probably fails to build. Even if it built, the tag on the co-host layout would stay set. The constructor should clear the tag on the co-host layout that the layout tags, using the field the base binding already exposes for it. That way the screen builds and inflates cleanly, with no stale tag left on the view.

After the `super(...)` call, the `ShowPartyLiveBinding` constructor calls `this.taggedView.setTag(null)` and then assigns `mboundView0` from slot 0. The `ShowPartyLiveBindingBase` base declares its views as public final fields, and `layoutCohost` is a `LinearLayout` among them. I find no `taggedView` there, so that reference probably does not resolve. It still needs a quick search to confirm nothing else declares it. The comment next to the super call says slot 1 goes in as a `LinearLayout` even though the id map lacks it. The view that carries a layout tag is probably that co-host container, so the base field for it is the right target.

I will call `setTag(null)` on `layoutCohost` and reword the two comments. The super-call comment should only say that each cast must match the view's class, with no slot-1 aside. The tag comment should say the layout may give this view a binding tag. Adding a new field on the subclass just to hold slot 1 would duplicate what the base already hands over. The sibling bindings, such as the co-host item base, also expose `layoutCohost`, so using that name keeps them consistent.

I am inferring that the argument in slot 1 ends up in `layoutCohost`. The base constructor body needs a look to confirm it. Some base fields look like aliases of others; `CoHostItemBaseBinding` assigns `toSection` from `toText` the same way. If `layoutCohost` were aliased or assigned from a different slot, the wrong view would lose its tag.

A test should inflate the live layout through this binding and check two things. First, the co-host layout's tag is null after construction. Second, the root view's tag holds the binding, as the root-tag comment describes.